The settings screen's rows (about, feedback, user agreement, privacy policy) launch their pages using a `context` field. The base activity now offers `mActivity`, which is set to `this` in `onCreate`. Make these rows use it so the settings page keeps building and still opens each page correctly.

`SettingActivity.funcClick` switches on the clicked view's id. It builds intents for `AboutActivity` and `FeedBackActivity` and calls `PrivacyActivity.start` with 1 for the user agreement and 0 for the privacy policy. Every branch passes `context`, which it inherits. The new `BaseActivity` has no `context` field. Its handle on the activity is the protected `mActivity`, assigned in `onCreate` before `setContentView`, so any click handler can rely on it. I'll swap `context` for `mActivity` in all four branches and keep the targets and type codes as they are. Writing `this` would also work. I'm using `mActivity` to match what the base class offers and so other screens can follow the same pattern.

Other activities and fragments probably referenced `context` too and still need checking. A test should build `SettingActivity` and click each row. It should check which activity was started next and that the privacy-policy and user-agreement rows pass `type` values 0 and 1.